In the method that builds the exit dialog view in MoreAppsPromoManager, the local TextView for the exit prompt is named as if it showed progress. That misleads anyone reading or maintaining it. It should be renamed to say what it holds, with behavior left exactly as it is.

The method inflates R.layout.layout_exit and finds lin_eps_promo and txt_content. It shows or hides both depending on setPromoVisible, and sets the text view to R.string.exit_prompt. The text view is stored in a local called txtProgress, but it never shows progress. It only ever holds the exit prompt string. The name probably came from copying another layout's code. Either way, a reader could assume some progress update is wired up here when none is.

The fix is a rename of that local to txtPrompt, which matches the string it displays. I am not renaming the view ID txt_content. That would touch the layout XML and possibly other callers, and the content it holds is accurate enough. Because the variable is local, nothing outside this method is affected. Visibility and text are unchanged, so no test change is needed. A quick check that the dialog still shows the prompt when setPromoVisible is true is enough.